On the RenteLio subscription plans screen, the back button in the header does nothing. The screen's back handling is wired to the loading state's loading notifications rather than to a back tap, so the screen can never pop itself through the header. The fragment also needs to keep building against its base class and the action classes it observes with. A header back tap should pop the screen, and loading updates should not trigger back navigation. Every other event should keep reaching the same action it reaches today.

Today `RenteLioFragment` registers `BackPressedAction` as an observer of `viewModel.loadingState.loadingEvent`. Nothing in the loading state stands for a back tap, so the action runs on loading notifications or never runs at all. The plan is for the loading state (`LoadingState2`) to carry a single-shot back event that the view model fires from its back-button handler. The fragment then observes that event instead. A `SingleLiveEvent` fits better than reusing the loading data, because a back tap should be consumed once and not replayed when the view is recreated. Registration still happens once per view on `viewLifecycleOwner`, so the observer stops with the view.

Each observer is currently built as `Observer(SomeAction(this))`. I plan to pass the action's `invoke` as a function reference instead. That way the `Observer` constructor gets a plain function, whatever interface the action classes do or do not implement, and the observers are all built the same way. The exact types of those action classes still need a look.

`showError` currently overrides with a `UiState.Error` parameter. The base fragment probably declares it with `UiState`, so I widen the parameter to match. The `when` branches inside then have to narrow the state themselves, and I need to check that they do.

A test should pin two things. Firing the view model's back handler should run `BackPressedAction` exactly once. A loading-state change should not run it. A test should also check that `showError` still dismisses any open bottom sheet before it shows the dialog.